Several Robolectric test classes each carry their own private helper for simulating a user's tap. The helper unwraps a MaterialRippleLayout to its child before calling performClick, and some versions also idle the main looper. The copies have already drifted apart. Some take the child with getChildAt(0) and some use getChildView(). Some idle the looper and some leave that to the caller. We want one shared way for every test to tap a view, so that all tests simulate a tap the same way, and a fix to that behaviour only has to be made in one place.

In this settings test, a private static tap(View) checks whether the view is a MaterialRippleLayout. If it is, it takes the first child through ViewGroup.getChildAt(0) and clicks that, and otherwise it clicks the view itself. It then calls ShadowLooper.idleMainLooper(). The same logic appears elsewhere. The home-section test has an identical copy. The app-start walker inlines it for grid tiles. BookShelf and MediaRun wrap it and then call AppRun.settle(). The contact-us test has a click() that uses getChildView() and leaves out the looper idle in some call sites. These are near-duplicates that already disagree, and every new test class would be tempted to add another copy.

The natural home is AppRun, which every one of these tests already uses and which already holds shared helpers such as next and settle. I'll put a single static tap(View) there. It does the ripple unwrap and the performClick, and then idles the main looper, so it behaves like the private version here. I prefer that to promoting one test's helper to package visibility, because the tests live in different classes and probably in different packages. The unwrap rule stays the same: a ripple layout hands its click to its child, which is how it behaves on a device.

Callers that need more than a looper idle keep that on top. BookShelf.tap and MediaRun.tap become thin wrappers that call AppRun.tap and then AppRun.settle(), and their doc comments should say so. Contact-us loses click(), and its tap(int) and tapInDialog drop their explicit idle because the shared helper does it. The places that called click() with no idle now get one. That should be harmless, but I will run those tests to make sure nothing depended on a pending message not having run yet. The app-start grid tap collapses to one call.

Once the helpers are gone, imports go stale in each file: MaterialRippleLayout, ViewGroup where nothing else uses it, and ShadowLooper in the contact-us test. In this file, ViewGroup and MaterialRippleLayout go. ShadowLooper may still be referenced elsewhere in the file, so I'll check before removing it. One thing to note is that getChildAt(0) and getChildView() should pick out the same child for a ripple layout that wraps a single view, so settling on one of them should not change which view receives the click.

No new test is needed. The existing ones are the check: the settings checkboxes toggling the stored preferences, the media-type popup storing "audio", the language switch restarting the screen, and the instructions dialog opening and closing. If the shared tap unwraps or idles wrongly, those assertions fail, so all of these suites passing unchanged confirms the consolidation.